The sync-status observer still clears a generic sync-in-progress flag on the app-wide services object. Sync state now lives in the community preferences, so once all four providers stop syncing, the user's manual "sync now" request should be cleared there. Otherwise it is left set after the sync finishes.

Right now StatusObserver.onStatusChanged checks SyncManager.isSyncingContent(). When none of the four providers is syncing, it calls Services.getInstance().setSyncInProgress(false) and then removes SyncManager.statusListener. The rest of the sync code is moving off Services.getInstance(). BaseSyncAdapter now clears a per-authority pending flag through Services.getCommunityPreferences(), and the enabled checks use hasCredentials(). This observer is the one place left that clears a global flag. What it really ends is the one-off request to sync even on mobile data, so I call setMobileSyncException(false) on the community preferences. I also reword the class comment so it says the sync-now request is cleared, not an in-progress flag.

The unregister logic stays as it is. The flag is still cleared only on the first status change with nothing syncing. Whoever sets the mobile exception when a user asks for a sync still needs a look, to confirm it also registers this observer. A test should check that after a status change with no provider syncing the exception reads false and the listener is removed, and that while any provider is still syncing neither happens.